The Salomat order UI test taps the wrong controls on the product page. The page also lists analogue products, and each of their rows has its own plus button and price area. The test should raise the main product's pack count to 5 and open the basket from that product's own price control.

Right now the test reads the pack count through the last view with id total_count_text, because the analogues' rows above it carry the same id. For the plus button and linear_price, though, it uses screen.step("click:…"). That probably resolves to the first matching view, which would be an analogue's button and not the page's own. If so, the count never reaches "$n" and the await hangs, or the tap goes to the wrong item's price.

The fix is to find the button the same way the count is found: take the last button_plus or linear_price among Screen.views(screen.first.window.decorView) and call performClick on it. I could change how step looks views up, but other steps probably depend on its current behaviour, so I keep this fix local. The comment should now say that the rule covers the + button and the sum too. The awaits stay the same: the count goes through 1 to 4, then reaches 5, and the basket fragment appears. Those awaits are what show that the right controls were tapped.